The entity-import attribute table still casts each entity item to `Attribute`. The model now represents entity items as `Item2`, so `getValueAt` and `setValueAt` can fail with a ClassCastException when showing or editing overrides. The table should work with the current item type so import conflicts display and edit correctly.

Today `AttributeTableModel` takes `selectedEntity.getItems().get(row)` and casts it to `Attribute`. In `getValueAt` it returns that object for column 0. In `setValueAt`, when `position == 2`, it calls `setOverrideValue`. The neighbouring `ConflictCellRenderer` reads column 0 back and is moving to `Item2`, with `Entity2` replacing `BaseEntity`. If the table keeps handing out `Attribute` while the items are `Item2`, the two classes disagree and the casts probably break. The fix is to import `Item2` and cast to it in both places. I don't want a wrapper or a conversion layer, because the rest of the view already uses `Item2` directly.

I need to confirm that `Item2` offers `setOverrideValue`, `getOverrideValue` and whatever accessors columns 1 and 2 read. The comment saying items "must be Attribute objects" also needs updating. A test should check that column 0 returns the `Item2` instance. It should also check that a value set in column 2 reads back on the next `getValueAt`.